When a user taps a reply under a moment and answers it, the answer goes to the person that reply was addressed to, not to the person who wrote it. Answers should go to the reply's author, so the right person is notified and the thread reads correctly.

In onCreateViewHolder, the comment tap sets toUserId from the comment's userId, which is right. The reply tap, however, sets toUserId from reply.toUserId, which is the person the reply was aimed at. For a doctor's reply to a patient's comment, answering it sends the answer back to the patient. The fix is to take reply.fromUserId. The inline comment describing the behaviour should say "author" for both cases. A test should seed a comment by user 2001 and a reply from 2002 to 2001, tap the reply, send an answer, and check that the stored answer's toUserId is 2002.

Separately, recyclerView is a nullable field with a getter that throws when it is unset. It is cleared on detach, so anything that reads it after detach crashes instead of quietly doing nothing. That probably includes a failure that arrives late and reads it to show a message. I am dropping the throwing getter so the field simply reads null. When it is unset, the failure then shows no message. Every reader of recyclerView in the adapter still needs a look to make sure it handles null with a safe call rather than assuming a value.